The checkout payment screen still depends on the old string-builder and JSON helper classes, and it imports the voucher dialog listener from the adapter package. The rest of the app is moving to one shared set of helpers, and other screens such as My Orders are being moved over too. Move the payment screen onto the same shared helpers so it builds against the consolidated code. Every request it sends must stay the same: the payment-method, bank-list, billing, shipping, order-id and cancel requests need the same Authorization and User-Agent headers and the same JSON bodies as before.

Right now PaymentDetailFragment builds every header by seeding a builder with StringBuilderFactory.create("Bearer ") or create("Android/"). It hands that builder to HeaderUtils or EditTextUtils, or appends the token or ApiConstants.APP_VERSION inline. It turns the BillingAddressBean, ShippingInformationRequest and PaymentOrderIdRequest objects into request bodies with new JsonConverter().toJson(...). It also pulls VoucherDialogListener from the adapter package. These three dependencies are what tie the fragment to helpers the project is retiring. MyOrdersFragment is being moved from text.StringHelper to strings.StringUtils, and from common.Constants to utils.ApiConstants, in the same effort.

I am staying with the pattern the rest of the codebase is already converging on rather than adding a local shim. Every create("...") call becomes StringUtils.newBuilder("..."), with the same prefix and the same downstream call. JsonConverter gives way to Gson directly, since Gson is what the request classes around it already use. For VoucherDialogListener I only switch the import to xa. The voucher sheets in the cart code also live in xa, so that is probably where the listener now sits, but I still need to confirm it compiles there.

The headers are the part I want to check most carefully. newBuilder has to hand back a fresh builder seeded with the prefix each time, exactly as create did. Otherwise the "Bearer " and "Android/" values could pick up stale text. The request paths differ, and I keep each as it is. The payment-method and bank-list loads reset paymentPresenter.headers before filling it. The billing branch puts Authorization and User-Agent into it by hand. The shipping branch fills a local map through EditTextUtils.putHeaderAndStart and leaves the presenter's headers untouched. The cancel-order path again goes through EditTextUtils.putHeader. I am only swapping the builder source, not the helpers.

For the bodies, the risk is in serialization details. Gson leaves out null fields by default, and it names fields from the Java field names unless they carry @SerializedName. In the shipping branch shippingStreets and shippingBean start as null and may stay null on some paths. In the billing branch an empty street list is used instead of null. If JsonConverter handled nulls differently, for example by writing them out, the shipping body could change shape. So I need to look at how it behaved and whether it was already a thin Gson wrapper before I call this a no-op. The two order-id branches build identical PaymentOrderIdRequest bodies, so whatever holds for one holds for the other.

Other things to follow up: JsonConverter and StringBuilderFactory may become unused once every caller is moved. Whether to delete them depends on the other screens, so I won't assume. The import of navigation.NavigationHost is already here and stays. Gson has to be on the module's classpath, which the new cart presenter's use of GsonRequest suggests, though I should still confirm the dependency.

A test should pin down the exact header strings for each request type: "Bearer " followed by the token, and "Android/" followed by APP_VERSION. It should also pin the serialized JSON for a billing address, a shipping request with and without street lines, and an order-id request. It should compare each against the output of the old converter, so any difference in null handling or field naming shows up at once rather than as a server-side rejection at checkout.